Several classes, including the more-apps screen, its list adapter, the offer details, the billing activity and the billing listener, call a project-local helper class for their null checks on parameters and expression values and for creating lazily initialised fields. These are things the Kotlin runtime the app already depends on provides. Keeping our own copy means one more class to maintain, and a chance of its behaviour or exception messages drifting from the standard ones. All of these call sites should rely on the Kotlin standard library directly, with no change to what the screens do.

In this activity the constructor creates `bindingLazy` and `adapterLazy` through `ArgChecks.lazy`, each wrapping a `MoreAppsFactory` with index 1 or 0. That keeps the binding and the adapter from being built until first use. The request helper checks the decoded Base64 bytes with `ArgChecks.checkNotNullExpressionValue`. The static callback `handleAdsJson` guards `$callback` and `this$0`, and `handleAdsError` guards `$callback`, with `ArgChecks.checkNotNullParameter`. Every one of these has a direct equivalent in `kotlin.jvm.internal.Intrinsics` or `kotlin.LazyKt`, with the same names and the same argument order. So I can change the imports and the qualifiers and keep the message strings exactly as they are.

I'm choosing the stdlib calls over keeping the wrapper and only renaming it, because the wrapper adds nothing we use. The one irregular call is in `OfferDetails`, which uses `ArgChecks.checkNotNullExpression`, a different name from the others. I'll map it to `Intrinsics.checkNotNullExpressionValue` like the rest. I need to check whether `ArgChecks.lazy` used the same thread-safety mode that `LazyKt.lazy` uses by default. I also need to confirm that `MoreAppsFactory` and `ViewLookup` implement Kotlin's `Function0`, which `LazyKt.lazy` requires. Both factories probably do, given what they were already passed to, but I'll verify. I'll also compare the exception type and message `ArgChecks` threw on a null parameter against what `Intrinsics` throws. If they differ, any code that catches that exception would need a look.

The same swap has to happen in `OfferDetails`, `RecyclerAppsAdapter`, `BillingActivity`, `BillingListener` and any other caller, so I'll search the whole project for `ArgChecks`. Once nothing references it, the class can probably be deleted, but I'll confirm there are no callers first. A test should show that constructing the activity does not build the binding or the adapter until they are first read. It should also show that a null callback passed to either handler still throws with the `$callback` name in the message, and that a successful or failed request still invokes the callback as before.